In GenerateTaskContent and the other weighted-layout screens, the weight guard only calls an unclearly named helper, v1.a_2.a, with the message "invalid weight; must be greater than zero". A zero or negative weight should fail visibly and right there, with a standard exception that readers and callers recognise.

Today each weighted row or column in GenerateTaskContent checks `!(1.0f > 0.0)` before building the weight element. On failure it passes the message to v1.a_2.a. What that helper does is unclear from the name. It probably throws, but a reader cannot tell, and the compiler cannot treat the branch as terminating. With the literal 1.0f the branch never runs. Still, the guard exists so that a later edit to the weight fails early. I want that failure to be an IllegalArgumentException with the same message, thrown inline. That matches the usual require-style contract and makes control flow obvious.

The same guard appears across many screens. These include AddTaskContent, JourneySlotContent, ModeSelectScreen, ImprovedSchedulesContent (where the checked value is weightValue), ProfileStepContent and OnboardingItemContent. All of them should change together so the behaviour is uniform. The comment in CreateTaskSheet still names v1.a_2.a and probably needs updating. A test can pin down that a zero or negative weight throws IllegalArgumentException with the exact message, and that 1.0f passes.